CircleSearchActivity still depends on the Kotlin synthetic view accessors for the back arrow and the cancel button in the search layout. Those accessors are deprecated and are blocking the build from moving off the kotlin-android-extensions plugin. The screen should compile without them, and tapping back or cancel should still close it.

Right now initView uses backIv and cancelSearchBtn through the kotlinx.android.synthetic.main.activity_search.* import. Both are passed to ViewClickUtils.singleClick, and each handler calls finish(). These are the only uses of the synthetic import in this file. The clear-text icon already looks itself up with findViewById(R.id.clearTextIv), so the rest of initView does not need the plugin. Other modules are moving off the old accessors as well, and this file would stop compiling once the plugin is gone.

I'll remove the import and look up each view inline with findViewById<View>(R.id.backIv) and findViewById<View>(R.id.cancelSearchBtn). That matches how mClearTextIv is already done. I'm not moving this screen to view binding, because nothing else in the file uses it and a one-off conversion would be out of place. singleClick only needs a View, so I don't need the concrete widget type. One risk is that the ids are missing from the layout, which would give null. A quick check should confirm that tapping either control still closes the activity.